The obstetric list stores each row in a model class whose fields are named phone, address, username, country, postcode and enabled. In practice they hold the operation, the operation date, the record number, the time, a priority label and the row's selection state. Anyone reading the parsers, the adapter or the list fragment has to decode the mapping from comments. I'd like the model's accessors to say what the data actually is, with the behaviour left unchanged.

Today `UserProfile` exposes getters and setters for phone, address, username, country and an `enabled` flag, and only a getter for postcode. The web service parsers for "getObstetric" replies have to explain in comments that RecordNumber goes into username, Operation into phone, Operation_date into address and Time into country. The adapter reads `getPhone` as the title, `getAddress` as the date, `getCountry` as the start time and `getPostcode` as the badge text. The fragment uses `getUsername` to open and delete a record, and `setEnabled` to mark the tapped row. I could keep the class and just add more comments, but the names themselves are the problem. So I'll rename the fields and accessors to operation, date, recordNumber, time, priority and selected. I'll also describe the class as one obstetric row, which lets the mapping comments in both parsers go away.

This is a pure rename, so semantics must not shift. Fields still default to "" and the flag to false, and a null passed to a setter still replaces the empty string. Priority still has no setter in this class, so the badge stays hidden unless something else assigns it. The adapter's `equalsIgnoreCase` and `equals` calls still dereference the values, so null remains a crash risk there. Every caller has to follow: both record web services, `ObstetricAdapter`, `ObstetricListFragment` and the parsing test, plus any other users the project search turns up. The test should pin that RecordNumber, Operation, Operation_date and Time land in `getRecordNumber`, `getOperation`, `getDate` and `getTime`.